When the two thumbs of the range seekbar sit on the same spot, a touch always grabs the minimum thumb, even when the touch lands on or right of them. A user who wants to drag the range open to the right probably cannot. Touches on or to the right of overlapping thumbs should pick the maximum thumb.

On ACTION_DOWN the handler compares the touch's distance to the screen position of MediaBrowserCompat$SearchResultReceiver (the min value) and of MediaBrowserCompat$CustomActionResultReceiver (the max value). It picks Thumb.MIN whenever the min distance is less than or equal to the max distance. When both thumbs overlap, the distances are always equal, so MIN always wins. Since the chosen thumb jumps to the touch through the fall-through into ACTION_MOVE, a drag to the right moves MIN. That probably gets held back by the max thumb, so the range cannot be widened that way.

I keep the nearest-thumb rule and change only the tie-break. On equal distances I compare the touch with the max thumb's screen position: MIN if the touch is strictly left of it, MAX otherwise. Thumbs that are apart and a touch exactly midway still give MIN, because the midpoint is left of max. Only the overlap case changes. Tests should cover overlapping thumbs touched left, on and right, plus separate thumbs touched midway.